On the verify-number screen, a failed availability check or OTP request gives the user no useful feedback. A non-200 reply to the number check says "number already taken", and network errors only hide the progress indicator silently. Users need to see what actually went wrong.

Right now the number-check subscriber folds two conditions into one test: a 200 response and isexist equal to "FALSE". Any non-200 response therefore falls through to the else branch and shows number_already_taken, which is misleading when the server just returned an error. Both the number check and sendOtp also have throwable handlers that only call dismissProgress(), so a network failure makes the spinner vanish with nothing shown.

I'll split the status check out first. When the code isn't 200, I dismiss the progress and call showError(response), which is the same helper sendOtp already uses for its bad responses. Only a 200 body gets parsed for isexist. Both error handlers will dismiss the progress and show went_wrong as a snack. Tests should check three cases: a non-200 response to the number check shows the server error and not "already taken", a 200 response with isexist true still shows "already taken", and a thrown error in either call shows the generic message.